Many screens send the user's stored password as a `pwd=` query parameter in the request address. Addresses end up in server, proxy and app logs, and several call sites rely on fragile string replacement to mask the password before logging. The password should travel in the request body instead, across the shared HTTP helper and the multipart image uploads, with all other request behaviour unchanged.

Today `HttpConn.getStr` opens an `HttpURLConnection` on `encodeUrl(url)`. When an app is given it attaches the `app_login`/`app_loginphone` cookie, then reads the input stream if the response code is under 400 and the error stream otherwise. It can only carry data in the address. So callers like login, `openshop`, `checkopen`, `stripebind`, `mysupermem`, `getNoticeList`, `super_recharge` and `collectshop` append `&pwd=`. Their `replace("&pwd=" + pwd ...)` masking depends on exact neighbouring characters. I'll add a `postStr(url, app, String... form)` that takes name/value pairs, UTF-8 URL-encodes them into a form body, sets `Content-Type` to `application/x-www-form-urlencoded`, and writes it with `setDoOutput(true)`. That probably turns the request into a POST. I'll make `getStr` delegate with no pairs, so existing GET callers keep the same path and cookie handling. A separate helper would risk drifting from that.

Edge cases: the loop stops while `i + 1 < form.length`, so a trailing unpaired name is dropped. A null value becomes "null" through `String.valueOf`. The two multipart uploads (`updateuserimg`, `updatezhizhao`) already POST a body, so there `pwd` becomes its own form-data part before `imgFile`. Whether the server reads `pwd` from POST as well as GET still needs a look. The old masking calls stay harmless. Tests should pin down the body encoding of characters like `&`, `=`, spaces and non-ASCII, that no body is sent when there are no pairs, and that the cookie is still sent.